The dashboard's menu tile model is called `MenuItem2`. The "2" suggests a second or interim version, which makes the code harder to read. The model should go by the plain name `MenuItem`, and every place that builds or takes these tiles should use that name. Behaviour must not change.

Today `DashAdapter` holds an `ArrayList<MenuItem2>`, and its `open` takes a `MenuItem2` and either shows the item's fragment (as a dialog when it is a `DialogFragment`) or starts its intent. `DashboardFragment` declares `dash` as an `ArrayList<MenuItem2>` and fills it in `setupDashItems` with nine entries, Prepaid through About. The model is a plain class with a title, an icon, and nullable fragment and intent. The only problem is the name.

I'm renaming the class itself in `app.menu.model` rather than adding a typealias, because a typealias would keep both names alive. The cost is that every import and type reference has to move at once: the adapter's import, its constructor parameter and `open`, plus the fragment's field and each constructor call. In a file that imports both, the new name could clash with Android's `android.view.MenuItem`. Any file that needs both should probably get a check for an ambiguous import. A clean compile, with the dashboard showing the same tiles in the same order, is the test that matters.